The FetchResult holder carries members that nothing seems to use: error code and message fields with their getters, a combined setError, and setters for load status and type. They widen its surface and suggest an error path that isn't really wired. Trim it to what callers actually use.

Today FetchResult holds a loadStatus, a type that defaults to FetchType.Init, a data payload, and an errorCode and errorMsg pair. Besides getLoadStatus, getType, getData and setData, it offers setLoadStatus, setType, getErrorCode, getErrorMsg, and setError, which also forces loadStatus to LoadStatus.Error. As far as I can find, no screen reads the error fields or calls these setters. This matches the rest of the cleanup, which drops unused members such as getAccountId in the chat fragment and the two-argument ALog.d.

I'm removing the unused members rather than marking them deprecated, because a half-supported error channel invites misuse. I'll keep the constructor, getLoadStatus, getType, getData and setData as they are. After this, loadStatus can only be set through the constructor. type keeps its Init default unless a constructor sets it, which I still need to check. Before deleting, I'll search the project for any caller of setError, setLoadStatus or setType, including reflection or data binding. No behaviour changes, so the check is that the project builds and the existing tests still pass.